The waterfall's per-network failure handling needs a record of a network's answer for a request whose waterfall has already settled: whether it filled, which sub-network filled, what every sub-network reported, and the connection type. It also needs a way to say which network a handler waits on. Neither exists in the request-state types, and network states cannot yet be defined outside their declaring file.

Today AdNetworkRequestState is a sealed class with an abstract fillResponse and an open failureMessage. RequestResult carries the network responses and a fail-reason map, and InvalidRequestStateError sits beside them. The reworked failure handler builds a fill-result record from the request id, zone id, network, the name of the first sub-network reported FILLED, a false filled flag, the sub-network responses, and the connection type. It also reads the network it waits on from requestInfo.adNetwork. So I am adding a plain class for each, with constructor order matching those calls and the connection type typed as NetworkType2.

I am opening AdNetworkRequestState from sealed to abstract so that state subclasses can probably live outside this file and package. The cost is that a `when` over states is no longer checked for exhaustiveness. The failure handler's branches on CompletedState, ErrorState and FillingState, and any other `when` over a state, probably need an else branch, and I still need to check them. A test should pin down that a failing network in the filling state produces a record with filled false, the right zone id, and the first FILLED sub-network's name, or null when none filled.